Several identifiers in the WiFiBand code are misspelled. The application's public field `latestInterstial` is missing a "ti", the `setConnectedFrequency` parameter is spelled `frequecy`, and the service's list of 5 GHz candidates is called `fiveGHzArralyList`. These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

`WiFiBandApplication` has a public `latestInterstial` field. It is loaded from `WFB_STORED_LATEST_INTERSTITIAL` with a default of 0, so the field name doesn't even match its own settings key. I'll rename it to `latestInterstitial`. The key constant is already spelled correctly, so stored values are unaffected. Because the field is public, every reader has to move with it. `WiFiBandApplicationTest` asserts 42L against it, and I'll still search the project for any other uses. The `frequecy` parameter in `setConnectedFrequency` is purely local, so renaming it to `frequency` is trivial.

In `WiFiBandService`, the local `fiveGHzArralyList` becomes `fiveGHzArrayList`. Its verbose log messages repeat the typo, so I'll fix that text too. I'm leaving the intent extra key "new_candidate_arraylist" alone, because `FiveGHzCandidate` probably reads it by that exact string. Nothing behavioural changes here. The existing test only needs to compile against the new field name and still check that 42L is loaded from the stored setting.